When an archive is tapped in the file list, the handler copies the fragment's executor into a throwaway local before asking to confirm extraction. The extra name adds noise. The handler should read the executor directly while behaving exactly as before.

In the compressed-file branch, when `FileUtils.getFileCategory(path)` is 2, the code first stores `mExecutor` in a local `executor`. It then works out `name` and `path2`, returning early unless the item is a `FileBean` or `ChangeModel`. Only after that does it pass the local to `showExtractDialog` along with `path2` and the name without its extension. The alias is used once and adds nothing. I am dropping it and passing `mExecutor` at the call, rather than renaming the local, because a second name for the same object only makes readers wonder whether they differ.

The one behavioural question is timing. The field is now read at the call instead of at the start of the branch. The code in between only sets locals or returns, so it probably cannot reassign `mExecutor`, but that still needs a look. A test should confirm that tapping a supported archive still opens the extract dialog with the same executor and path. It should also confirm that an unsupported item type still returns without showing the dialog.